In the `BQRestParser` struct-parsing helper, the parameter holding a record's cell values is called `map`. It is actually an `ArrayList<Object>` of cells, where each cell is a map with a "v" entry. The misleading name makes the method harder to read and review, because `map` sits next to a local `mapping` that really is a map. The parameter and its Javadoc entry should be renamed to say what the value holds. Behaviour must not change at all.

`parseRestAPIStruct` walks a list of cell objects alongside the schema fields in `list`. It uses two counters: `i` over the cells and `s` over the fields. For each cell that is a Map, it reads its "v" value. A nested map leads to a recursive call with the list from `getList`. An ArrayList is handed to `parseRestAPIArray`. A comma is written unless `i` is the last index. The parameter name `map` suggests a map, but the signature declares `ArrayList<Object>`. The local `AbstractMap` named `mapping` is pulled out of it, so the name makes the code read backwards.

I'll rename the parameter to `cells` and update the `@param` tag to match. Every use in the method body changes too: the loop bound `i < cells.size()`, the `cells.get(i)` type check and cast, and each trailing-comma check against `cells.size() - 1`. I'm keeping this a pure rename. The comma logic and the `s != list.size()` stop condition stay exactly as they are, even if they look fragile, so the change stays easy to review. Callers pass the argument by position, so they need nothing. The recursive call already passes `nestList` positionally.

No new test is strictly required. The existing struct and array parsing tests should still produce byte-identical JSON. If coverage is thin, one test with a nested record and a repeated field would lock the output in place.